Clients can read the matching dataset only as a whole, so anyone who wants the matching of one label, the matchings for an article, a GTIN or a template, or a list of broken matchings has to fetch every record and filter it themselves. The level 2 layer should offer these lookups as named queries: by label, article number, GTIN and template, plus lists of matchings on unlicensed labels, matchings whose article no longer exists and matchings whose template file is missing. This matters for diagnostics and for label tools that need one small answer, not the whole table.

Right now the constructor of Level2Implementation builds matchingDataset as a DefaultORMDataset of MatchingRecord, creates the article serializer, registers the dataset with level1 under MatchingRecord.class, and then registers itself as a connector. No query is registered for matchings, so the only read path is the full dataset. I want one DefaultDatasetQuery subclass per lookup, each under a key such as "matching/label", "matching/gtin" or "matching/missing/template", and I want them registered right next to the dataset.

The constructor is the right place because only it holds everything the queries need. The matching dataset instance is created here. The GTIN and missing-article queries must resolve articles, and this class is the Level2Interface that does that, so I pass this. The unlicensed query needs the label info data, which I get from level1.getDataset(LabelInfo.class) and cast to LabelInfoDataset. That cast assumes the label info dataset is already registered with level1 and really is a LabelInfoDataset when this constructor runs. I still need to check the startup order for that. Passing this before the constructor ends should be harmless, since the queries probably only call it when a query is executed, but that is worth a quick look too.

There are edge cases to keep in mind. A GTIN that matches no article must give an empty list, not an error. A failure while looking up the article is wrapped in a DatasetException. Article numbers in a matching are multi-valued strings, so the article and GTIN queries parse them with ArticleNumber.fromMultiString. The missing-template check tests for the file under Config.getTemplatePath(). Tests should cover each key against a small dataset: a label with and without a matching, an article that appears inside a multi-number entry, an unknown GTIN giving an empty result, and a template name with no file behind it being reported.